The player activity that shows downloaded videos has a misleading helper. The method named `decryption` decrypts or re-encrypts the file in place depending on a boolean `status`. So at completion and in `onDestroy` the code reads as "decrypt" while it actually encrypts. The static `start` launcher also takes a parameter called `getTargetPath`, which looks like a method call and not a path. In the video play screen, the URL-type field is spelled `murlType`, unlike the `m`-prefixed fields around it. We want these names to say what they mean, and we want no change in behaviour.

Right now `onCreate` calls `decryption(false)` to decrypt the downloaded file before handing `mPath` to the `VideoView`. The completion listener then sets `isCompletion = decryption(true)` to re-encrypt it. `onDestroy` calls `decryption(true)` again if `isCompletion` is false. Inside, the method looks up the row by `mUrl`. It decrypts only when `getIsEncrypt() == 1` and `status` is false, using the stored `getEncryptLenth()`. It encrypts only when `getIsEncrypt() == 0` and `status` is true, using a random length from `RandomUtil.getRandomByRange()`. The logic is symmetric, but the name says only half of it, and the parameter name `status` says nothing about which value means which direction.

I'm renaming the method to `switchEncryption` and the parameter to `encrypt`, so `switchEncryption(true)` reads as "encrypt". I'm keeping the boolean rather than splitting it into separate encrypt and decrypt methods. The body shares the lookup, the `DownLoadBean` setup and the result handling. Splitting it would duplicate that or need another private helper, which is more than a naming cleanup calls for. I'm also updating the doc comment, which names the parameter, and renaming `start`'s `getTargetPath` to `targetPath` along with its comment. In the other activity, `murlType` becomes `mUrlType` at its declaration, in `parseIntent`, at the reset to `""`, and at the `startVideo` call.

Every condition and value stays exactly as it is. The comparisons against `getIsEncrypt()`, the early-return cases (no row for `mUrl`, or the flag already in the target state) and the return value feeding `isCompletion` are untouched. The Chinese comments `//加密` and `//解密` still sit correctly next to the encrypt and decrypt branches. Parameter names are not part of a Java method's signature, so the rename of `start`'s parameter matters only to readers. Callers pass arguments by position and shouldn't need changes, but I'll still grep for uses of `start` to be sure. The other fields are private, so the compiler will catch any reference I miss.

Since this is a pure rename, the check is that the project compiles, plus a quick manual run. Play a downloaded video to the end and confirm the database flag returns to encrypted. Leave a second one mid-play and confirm that `onDestroy` re-encrypts it. A unit test around the method would be nice, but it depends on the DAO and file I/O, so I'd rather not add that scaffolding here.